The withdrawal receipt screen no longer builds. Loading a request's detail fails to compile where the response data is stored into the screen's request detail. The screen should compile again and behave exactly as before, loading the receipt and enabling the chat button after a successful load.

Both loading paths call the view model and check `requestDetailResponse.succeed && requestDetailResponse.data != null`. They then assign `requestDetailResponse.data` to `requestDetail`. That field is non-null and, going by the comment and the chat button's `isInitialized` check, probably `lateinit`. The compiler no longer smart-casts `data` to non-null after the null check. The likely reason is that the response type's `data` property is now declared so smart casts cannot apply, for example as a `var`, an open property, or a property from another module. The other files changing alongside this probably cause it, and I still need to confirm that.

I could capture `data` in a local `val` and check that, but the smallest fix that keeps the existing guard is a non-null assertion at both assignments. The null check sits just before each one, so `!!` only throws if `data` is cleared between the check and the read, which I do not expect. Nothing else in the flow changes: the switch to `Dispatchers.Main` and the Processing-status filter stay as they are. A test should pin two things. First, a successful response with a Processing request fills the receipt and enables the chat button. Second, a failed or null-data response leaves `requestDetail` uninitialized, so chat taps still do nothing.